SwitchTask is hard to read and maintain. It implements an unclear single-method interface through a method named b(), and it casts its captured values to opaque short type names where it should use the Kotlin, coroutines and Compose types they really are. It also calls coroutine launching, URI opening, resource closing and result wrapping through helpers with meaningless names. Please make it use the real library types and entry points, so it plugs in as an ordinary no-argument Kotlin function. Every kind must behave exactly as it does today: same side effects, same return values, same error handling.

SwitchTask bundles many small actions behind one method, with the kind field choosing the branch. Today it implements fe.a_2 and exposes its body as b(). Its three Object slots are cast to names like d4.b1_2, r2.v0_2, re.a0_2, j3.c_2 and n4.e_2. From how they are used, these are a URI handler, mutable state, a coroutine scope, a rect and an annotated-string range. For example, d4.b1_2.a(url) opens a link, r2.v0_2.setValue(Boolean.FALSE) closes a dialog, and re.c0_2.y(scope, null, null, block, 3) starts a coroutine. None of this can be checked against the library's documented contracts, and nothing written against the standard Function0 type can hold this class.

My plan is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Then each cast and call gets its proper counterpart: UriHandler.openUri, MutableState and State, CoroutineScope, Rect, Composer, TextLinkScope, AnnotatedString.Range.getItem(), LinkAnnotation.Url.getUrl(), CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. The related classes that take part in the same move, ReportComposable as Function2 and MultiTask as Function0, follow the same pattern. So SwitchTask should match them rather than get a thin adapter over the old interface. Any caller that invokes this class through fe.a_2.b() has to switch to invoke(), and that still needs a look across the project.

The launch calls need the most care. The old helper got null for context and start plus a trailing 3. That reads as a defaults mask, meaning both arguments take their default values. Calling BuildersKt.launch directly has no defaults mechanism, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics, and each launch stays fire-and-forget. Kind 2 builds its publish link with an unclear helper, ai.onnxruntime.a_2.n. I turn that into plain concatenation of the same prefix, the idea id and the same query suffix, in that order.

Several pieces of logic must not move along with the renames. In kind 0, the click event launches before openUri, and any Throwable from opening is wrapped and thrown away. In kinds 7 and 10, the state is set to false around the launch exactly where it is now. Kind 10 launches nothing and leaves the dialog alone when cell.b() is false. Kind 9 returns Boolean.TRUE whether or not the expand job starts. Kind 16 reads each state once. Kind 18 opens only URL links and swallows IllegalArgumentException. In the copy branch, success is still "result is not a failure", and the main-looper post happens in both cases. The close-on-throw paths must still pass the original exception to the closer, so it can attach suppressed errors.

Some references keep their unclear names for now, such as qd.m_2, b6.c_2, n2.h3_2, m1.g_2, s2.a_2, r2.v1_2 and v1.f_2. I don't want to guess their real types in this pass. The kind 2, 1 and 12 constructors take the new parameter types, so their callers need the matching types, which the surrounding renames probably already supply. Some inline comments still name the old types, such as n4.m_2 and pd.k, and they should be reworded to the new names.

A test should pin down behaviour per kind. Kind 1 calls openUri with the repository's absolute URL. Kind 2 clears the state and then opens the expected publish link. Kind 18 opens a Url annotation, ignores other annotation types, and survives an openUri that throws IllegalArgumentException. Kind 9 returns TRUE in both branches. Kind 10 does nothing when the cell refuses. The launch kinds put a job on the given scope with default start. The copy path reports false when opening or copying throws.